The service tab has no usable behaviour. Its tile list never loads, tapping a tile does nothing useful, and the repair and complaint/suggestion flows have no server endpoints to call. Residents need to see the service tiles, ideally with the last known set appearing instantly. They also need to be told when their address still has to be verified, and to file, list, view and rate home repairs, public repairs and complaints.

Today the service fragment and its callbacks (initData, initClick, initGson, and the onSuccess/onNoInt/onFailure handlers in DataRequestCallback and PassRequestCallback) are declared native with no Java body. The tab therefore has no working behaviour here. The shared constants class has endpoints such as the happiness and WeChat pay ones, but none for the service-entry list or the repair and report APIs, so nothing can address them. The first step is to give this constants class the URLs the new Java code needs, all built on BASE_URL like the existing entries. I am following the existing "servive" spelling in the path and naming, because the fragment package already uses it and the server path probably does too. That still needs a check against the backend.

I also need an action string for a broadcast that refreshes the repair and report lists after a submission. It should be package-scoped rather than built on BASE_URL, since it is an Intent action and not a URL. Besides the fragment, the repair activities still need to use these constants. A test should confirm that each constant resolves to BASE_URL plus the expected path, that the fragment requests SERVIVE_DERACTOR, and that the broadcast action the sender uses matches the one the receivers register.